The bind method of the client item adapter keeps the attribute's display value in a local named `title1`. The name suggests a second title, but it actually holds the formatted value: "Yes"/"No", the reformatted booking date, or the raw field value. That value is shown in the subtitle and appended in black after the coloured label. The misleading name makes the bind logic hard to follow and easy to misuse when someone edits it. I want this variable to say what it holds, with no change to what any row displays.

In `onBindViewHolder`, a local string starts out empty and is then filled according to the field type and value. For the booking types (including "multiple_booking" and "specific_staff_booking"), it takes the raw field value. If that value contains a pipe and is not exactly "||", it is replaced by the second pipe part, reformatted by `Shared.changedateformat` from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy HH:mm". For a value of "1" it becomes "Yes", and for "0" it becomes "No". Otherwise it is the raw value, falling back to "No" when that is empty. At the end, the string is wrapped in a `SpannableString` with a black `ForegroundColorSpan` over its full length and appended to the builder after the coloured label. So it is the value part of the title, not a title, and `title1` hides that.

I'm renaming it to `valuetext` and changing nothing else. The duplicated `setText` calls and the nested branches do invite pulling the value computation into a helper that returns the string. But that would reorder assignments and side effects on `tv_subtitle`, and this task is only about readability without any change in behaviour. A plain rename keeps every branch and every assignment exactly where it is. It also keeps the subtle spots intact. In the final else branch, the subtitle gets the raw field value while the black title part may get "No". When the value is null or empty, the subtitle shows "-" and the title part stays empty, so the title ends at "Label - ". I leave both as they are. The comment describing the null/empty case names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The rename has to reach every use: the declaration, each assignment, the `setText` calls in the booking branches, the empty-string check, the `SpannableString` constructor, and the `length()` bound of the span. If one use is missed, the build fails, which is the easy case. The real risk is shadowing, so I still need to check that no other local or field in this adapter is already called `valuetext`. The name also has to be distinct from `stringToDisplay1`, the span that wraps it.

The same clean-up applies in the request list adapter's filter. There the loop variable over `Orignaldata` is called `text`, yet it is a `leaddata` object, next to `searchtext` and `charString`, which really are text. I'm renaming it to `lead` in the loop header, the `getSearchText` and `getLeadStatus` calls, and every `searchdata.add`. The status and substring matching logic stays untouched.

Since behaviour must not move, a test should bind rows and compare title and subtitle text against what they are today. It should cover a booking value of exactly "||", a value like "x|2020-01-02 03:04:05" whose second part is reformatted, a non-booking "1" and "0", an ordinary free-text value, and a null or empty value that leaves the subtitle at "-" and the title at "Label - ". For the filter, it should cover an empty query with no status, a case-insensitive substring match on a trimmed query, and a status filter combined with text.